When the template's reference points 1 and 3 sit at the same spot, the second scale factor in FaceCompositor is computed by dividing by a zero distance. That gives an infinite or NaN scale and a broken composite. The wanted behaviour is to fall back to the existing uniform scale in that case, not to produce a degenerate one.

When there are more than three points, FaceCompositor computes d_nose from mcur points 1 and 3 and i_nose from the matching indices points. It then sets fs2 to their ratio with no check. If the two template points coincide, i_nose is zero. The double division then gives Infinity, or NaN when d_nose is also zero. Casting that to float poisons fs2 and every width or height scaled by it.

I'll only assign fs2 when i_nose > 0, so in the degenerate case fs2 keeps whatever value it held before this block. From the comment's intent that is presumably the uniform scale, though I should confirm how fs2 is initialised just above. I'd rather skip the assignment than clamp to an epsilon, because an epsilon would still give an absurdly large scale. The same guard goes into PocoMakeUpV2 for scaley and PocoMakeUpV3 for s2. A test should pass coincident template points 1 and 3 and check that fs2 comes out finite and unchanged.